The visitor list screen does not build. It still calls the shared list adapter's old bind-listener API and an error-message helper on AppConfig2 that no longer exist under those names. It should compile again, with row binding and error toasts working as before.

VisitorFragment builds its list from ListCommonAdapter and finishes each row in an onBind callback that casts the item to VisitorEntity. The callback is registered through setOnItemBindListener with an OnItemBindListener object. The adapter now exposes setOnBindListener and an OnBindListener interface. The onBind signature is unchanged: it still takes binding, item and position. So I only need to swap the setter and interface names and can keep the callback body as it is. The adapter now calls executePendingBindings before invoking the listener, which should suit the row code.

In the LoadState.ERROR branch I pass t?.message.toString() to AppConfig2.showErrorMessage. AppConfig2 has two helpers that could fit. showToast(fragment, String) shows a plain message. handleErrorCode takes a server code, and other fragments now call it for failed codes. Here I have an exception message, not a code, so showToast is the right match. showToast returns without showing anything if the fragment has no context. The null message still turns into the text "null", as it does today. The refresh reset and the empty-state rule, which applies only when itemCount is 0, stay as they are. A check should confirm that rows still bind and that an ERROR load shows the toast.